The general settings screen is a class called SettingsForm2, and its two checkable items are held in fields named primaryItem and secondaryItem. None of these names say what they are for. The screen and its fields should have descriptive names, so that the menu code, the tests and future readers can tell which panel and which option they are dealing with.

SettingsForm2 builds a ScrollContainer with two checkable ListItems, one labelled with UiStrings.soundLabel and one with UiStrings.vibrationLabel. They are stored as primaryItem and secondaryItem. loadSettings copies soundEnabled and vibrateEnabled into them, and leftSoftKeyPressed writes them back and saves. The "2" suffix and the primary/secondary fields hide the fact that this is the "General" panel in MainMenu's settings menu, holding sound and vibration. I will rename the class to GeneralSettingsForm, matching the panel title it is added under, and the fields to soundItem and vibrationItem. Behaviour stays the same: same labels, same order, same settings mapping.

Because the class is renamed, every reference has to follow. That includes the constructor call in MainMenu, the import in SettingsTest, and the Phone.waitFor call there. The test should still show that, after signing in and opening the settings panel, the GeneralSettingsForm appears within the 3000 ms wait. It should then show that firing and saving returns to MenuScreen and that the sound setting toggles as before. Other references to SettingsForm2 probably exist elsewhere and still need a search.